The camera-control API has misleading parameter names. The `formatSD` argument is called `touchClickEvt`, even though it carries which SD card(s) to format. `sendCtrlAction` takes a bare `i`. The Bluetooth service's `parseMpp` takes `sencd`. The names should say what each value means, so callers pass the right thing.

Right now `formatSD(int touchClickEvt)` in the Bluetooth service casts the value to a single byte. It sends that byte as the payload of `BLE_CMD_EXE_FORMATE`. So the value is a selection of cards, not a touch event, and the name probably comes from whatever UI handler first passed it in. `sendCtrlAction(int i)` hides that it is an action code. `parseMpp(byte[] sencd)` just hands the bytes to `DataTranslation.parseCameraData` with the shared `getMpp()` object. I'll rename them to `selectedCards`, `action` and `data`.

This is a pure rename. The byte cast, the command constants and the parse call stay exactly as they are, so behaviour does not change. Java parameter names are not part of signatures, so callers compile either way. Still, the interface and every implementation should agree, and I should check any other implementations of `CameraControlApi` in the project. Tests are mostly a compile check, plus confirming that `formatSD` still sends the same single-byte payload.